The share code's QR code generation depends on a relocated copy of ZXing under the com.drateno.zxing package. That copy is no longer the one we want to depend on. The same QR code output should come from the standard com.google.zxing library, so that builds and dependency resolution stay straightforward.

This file makes QR codes through BarcodeFormat, EncodeHintType, BitMatrix, QRCodeWriter and ErrorCorrectionLevel. All of them come from com.drateno.zxing, a repackaged namespace. Since we are moving the project onto the upstream ZXing artifact, those imports have to point at com.google.zxing. Probably the class names and APIs are the same in both packages, so only the imports change and the encoding logic stays as it is. I could keep a local shim that re-exports the drateno package, but that just keeps the duplicate around. Switching the imports directly is cleaner.

Other parts still need attention. The build files have to declare the core ZXing dependency and drop the bundled copy. Every other source that imports com.drateno.zxing needs the same update. Any ProGuard or R8 keep rules that name the old package need updating too. A test should generate a QR bitmap for a sample share URL using the error-correction and hint settings the code already applies. It should then confirm the output decodes back to the same text.